EmailSaveConsumer in the account setup flow still depends on the unclear helper types c_2 and e_2. It also reaches the preference store through presenter.accountService.preferenceStore.preferences, a chain that no longer matches how the presenter exposes configuration. The consumer should implement RxJava's Consumer and use Kotlin's Intrinsics null checks. It should write the eligibility-check email to the onboarding encrypted preferences reached through the presenter's configuration reference. The behaviour must stay the same: case 0 clears the email, the other branch stores the received string, and both show continue.

Today EmailSaveConsumer implements e_2 and guards its captured presenter and view with c_2.g and its editor with c_2.f, which are unclear names. Both branches open an editor on presenter.accountService.preferenceStore.preferences. Case 0 writes an empty string under "key_eligibility_check_email", and the other branch writes the received String under the same key. Each branch then applies the edit and calls view.showContinue(). Related consumers in this package, such as ViewActionConsumer, are moving to io.reactivex.functions.Consumer and Intrinsics.checkNotNullParameter. I want this class to match them, so that the subscribe calls in AccountSetupPresenter see a standard RxJava type.

The accountService.preferenceStore.preferences chain should go. The presenter exposes getConfigurationReference(), which leads through getOnboardingPreferences() to getEncryptedPrefs(). AuthResultHandler reads its editor through getOnboardingPreferences().getEncryptedPrefs() in the same way, so I take that as the shared store for onboarding keys. I keep the key string, the empty-string reset and the apply() call exactly as they are. Other code may read "key_eligibility_check_email" from this store, so I won't rename the key or switch to commit(). The c_2.g calls become checkNotNullParameter and the c_2.f calls on the editor become checkNotNullExpressionValue, which keeps the parameter-versus-expression distinction. I still need to check that getConfigurationReference, getOnboardingPreferences and getEncryptedPrefs exist and are public at the expected types.

A test should drive both branches. It should check that case 0 stores "" under the key, that the other branch stores the emitted string, and that showContinue is called once in each. It should also check that the write lands in the encrypted onboarding preferences and not somewhere else.